Components that react to application-wide events each implement the shared listener differently. Some use onEvent, some handleEvent, some onApplicationEvent, and they read the event through getKind or getType. Project-change callbacks are also named inconsistently. I want one clear mode-change callback and one project-change callback so that save-on-mode-change behaviour in the scheme settings works reliably, the same way as everywhere else.

Today SchemeManager implements ApplicationListener through onEvent(ApplicationEvent). When getKind() returns 1 it calls saveAll(). Elsewhere the same contract is met with handleEvent or onApplicationEvent and getType(), which suggests the interface and its implementers have drifted apart. I am moving every listener that Application.getInstance() notifies onto the app-level ChangeListener2 with a modeChanged(ModeEvent) callback and getMode(). SchemeManager keeps its rule: mode 1 triggers saveAll(), and any other mode does nothing. The complication is that SchemeManager also forwards project events to a different ChangeListener2, the one in the dialogs package. ToolPanel now implements that one as projectChanged(ProjectEvent). I import the dialogs type and ProjectEvent by simple name so the existing cast in the dispatch loop resolves to it. I write the app interface fully qualified in the implements clause rather than aliasing it, because Java has no import aliasing.

The dispatch loop calls listener.projectChanged(anEvent) in place of onProjectEvent. It still breaks after the first listener when ColorSectionBase.useSchemeColors is set, and I keep that unchanged. The other implementers (ActivationManager2, EditorListener, SingleInstanceManager, PageCache, SaveOnExitListener) move in step. Any remaining ChangeListener2 implementers in the dialogs package probably still need checking for the old method name. A test should confirm that mode 1 causes saveAll while other modes do not. It should also confirm that project events reach registered listeners and stop after the first one when useSchemeColors is true.